The serialization tests carry their own private helper that runs a call and fails unless an IOException comes out, built on a local functional interface and a try/fail/catch block. JUnit already offers a standard way to assert that a call throws a given exception type, and the other tests in the project are moving to it. The hand-rolled helper should go, and the test should state its expected exception directly. That keeps the style consistent across the test suite, shortens the file, and gives clearer failure messages naming the expected and actual exception.

Right now LiveDBObjectSerializingTest defines a private Call interface whose run() throws Exception, plus a static assertIOException that invokes the call, fails with "no IOException" if it returns, and swallows the IOException if one is raised. It is used in objectThroughBytes, after the two good objects have been read from a stream, to check that a third deserialize fails. It is also used in missingOrShortInputThrowsIOException for a null argument to serialize, for null and empty byte arrays and a null ByteBuffer passed to deserialize, and for deserializing from a FileInputStream over a file written in that test.

I want to use JUnit's assertThrows(IOException.class, ...) at each of those call sites and delete both the interface and the helper. That means importing assertThrows in place of fail, which nothing else in the file uses. The JarLoaderTest change replaces a similar try/fail/catch loop the same way, so the two files end up matching. assertThrows takes a ThrowingRunnable, so the lambdas that return a value from deserialize or serialize still fit as void-compatible expressions, just as they did with Call. The lambdas capture o_In, which stays effectively final inside its try-with-resources block.

There is one difference to keep in mind. The old helper used catch (IOException e), so it also accepted any subclass, and any other exception went straight out of the test. assertThrows also accepts subclasses. For any other exception it now fails the assertion and names what was thrown, instead of letting the exception escape, so the test verdicts stay the same and only the failure reports improve. The tests should still check exactly what they do today: deserialize past the end of the stream, the null and empty inputs, and a short file each give an IOException. No production code needs to change for this.